In the TV image indicator adapter, the click-listener field is spelled "image_Listerner". The name is misspelled and uses an inconsistent underscore style. Renaming it to a correctly spelled camelCase name makes the adapter easier to read and to search, and behavior should stay exactly the same.

The adapter keeps the callback it gets from its constructor in a private final field named image_Listerner. It assigns that field in the constructor and calls it from the click handler in onBindViewHolder, which passes the bound position to onImageIndicatorClicked. The name has a typo and mixes an underscore into an otherwise camelCase identifier. I'll rename the field to imageListener and update its two uses, the constructor assignment and the click call. Nothing else changes, including the notifyDataSetChanged call before the callback and the position that was captured at bind time.

The field is private, so the rename shouldn't reach outside this class, though a project-wide search for the old spelling is still worth doing. The other fields, picture_List and picture_Context, use the same underscore style. I'm leaving those alone for now to keep this change narrow. A test would only need to confirm that clicking an indicator still delivers its bound position to the listener.